The top-level helper that turns a Wallpaper into its WallContent is named just `a`. Call sites such as the wallpaper detail screen's apply flow and the list/detail set test read poorly, and the name says nothing about what it returns. It should have a descriptive name, with behaviour left unchanged.

Right now `showSetupDialogFragment` takes `viewModel.wallpaperRes`, calls the top-level `a(it)` to get a `WallContent?`, and only builds the wallpaper params and shows the dialog when that result is non-null. The helper is a thin wrapper around `pa6.a(wallpaper)`, and its name hides that. The comment in the activity even has to spell out "a(it)", which reads badly. I'll rename the wrapper to `toWallContent` and keep its delegation to `pa6.a` as it is. I'm leaving `pa6.a` itself alone so that other callers of that object are not disturbed.

The rename has to reach every importer. The activity import and call site change, and so does its explanatory comment. `WallpaperListDetailSetTest` imports and calls `a` when handing the wallpaper to `WallpaperSetAsViewModel`, so it changes too. Other callers may exist and still need a search. Behaviour is unchanged, including the null check. The existing test already covers the set-as flow through the renamed function, so it only needs to compile and pass.